The Koin definition lambdas that build view models, such as ElbeVoStateViewModelDef, turn a Java class into a Kotlin class through an unclear helper, `f.z.c.b0_2.a`. They should use the standard Kotlin runtime for this lookup instead, so that the definitions are easy to read and share one convention.

Right now ElbeVoStateViewModelDef checks its scope and parameters arguments for null. It then asks the scope for the Application, keyed by `b0_2.a(Application.class)`, and passes the result to the ElbeVoStateViewModel constructor. The helper's name says nothing about what it does. I'll swap it for `Reflection.getOrCreateKotlinClass`, the standard way to go from a Java class to a KClass, which is what `scope.get` expects. I'm not writing a local wrapper, because that would only replace one unclear name with another. The null checks, the null qualifier and parameter arguments, and the cast all stay as they are.

The same helper is used in the sibling definitions: ElbeVoViewModelDef, GalraVoViewModelDefinition, SettingsViewModelFactory, the makeoffer factories and others. All of them need the same swap so that none still depend on `f.z.c.b0_2`. Once nothing uses it, that class may be removable, but I still need to check. A test should resolve each view model from a Koin module and confirm the Application lookup still finds the registered instance.